The order-ahead tests open their menu screen directly, so nothing checks that the home screen's navigation drawer row actually starts the order-ahead screen, or that the screen then loads a pickup menu without the device's location. Coverage of that real entry path is wanted.

The existing tests in this class build the order-ahead screen on their own, through helpers like openPickupMenu. That means the drawer's order-ahead row on HomeActivity is never exercised. Nothing confirms that clicking levelup_navigation_item_order_ahead starts OrderAheadActivity, or that the intent it sends is enough to reach a loaded menu. Other tests are being moved onto drawer entry points as well, and NavigationDrawerTest.openDrawer gives me a home screen whose drawer is already open, so I can reuse it rather than set up the launcher flow again here.

The test signs up and logs in, opens the drawer and clicks the row. It then checks the class name of the next started activity. It feeds that exact intent to Robolectric.buildActivity, so whatever extras the row attaches are carried through. Because no location is set, the screen should fall back to the stub's nearest location. So I wait until menuFragment is non-null and its categories are not empty. Then I assert that pickupLocation's id equals TestOrders.LOCATION_ID. The email needs to be unique so this account does not clash with the other tests.